The coupon page has no reliable way to learn which action a user picked, or to follow the coupon list as a stream. Today the action is only stored in a mutable property, and the coupons only sit in LiveData. The page, for example a Compose screen, needs every action so it can route it, such as opening a coupon's offer listing for ViewOffers. It also needs the fetch results in a form it can collect.

Today CouponViewModel keeps `action` as a plain `var Action?`. Setting it notifies no one, so the page has to poll it or get told some other way. The fetch results live in a private `MutableLiveData<Result<Coupons>>` that is only reachable through LiveData-style observation. I want the `CouponViewModelApi` interface to expose two flows: `couponNav`, which carries every action set through `action`, and `couponList`, which carries the fetch results. The routing side can then handle a ViewOffers action by starting the offer listing intent.

I keep `action` as the source of truth and add a setter that stores the value and then emits it. This leaves existing callers and the `source` getter unchanged. A null action is not emitted. The emit goes into a MutableSharedFlow with an extra buffer capacity of 1 and uses `tryEmit`, because the setter is not suspending. With no collector there are no replays, and with a collector a quick set gets buffered. If several sets come in before the collector catches up, `tryEmit` can fail and the action is lost, so this is worth keeping in mind. I chose a SharedFlow over a StateFlow so that setting the same action twice still emits it twice. For the list, `coupons.asFlow()` reuses the existing LiveData instead of duplicating the state. Tests should check three things: each non-null assignment reaches a collector, null is not emitted, and a posted Result appears on `couponList`.